List-item taps in the adapters are wired through several different click helpers: clicks from extension, onClick from click, clickDelay from viewclick, and ViewClickUtils. Each may behave differently, for example on repeated taps. Every adapter should use one shared project click helper so row taps behave the same across screens.

In SystemMsgAdapter the container's listener is attached with the clicks extension imported from extension. Other adapters use onClick from click, clickDelay from viewclick, or ViewClickUtils.onClick. That is four entry points for the same job. Whatever debounce or threading each applies, it probably differs, and nobody can tell from a call site which one is in play. I want a single helper, click, in com.fenretro.ship.util, and every adapter switched to it. Callers keep their lambdas and only the import and the call name change. The listener bodies, such as the Bundle with "type" set to "-1" and the Gson content here, stay as they are.

The new helper needs both an extension form and a plain function form, because ShopSortAdapter calls it with the view as an argument. The !! on a null data binding still throws as before. A test should check that a tap runs the block once. If the helper debounces, it should also check that rapid taps don't open the detail screen twice.